The long-press handler for chat messages still refers to old names: the chat-message selection interface under `com.dalvilia.Interfaces`, `AppPrefs.prefName`, and the deprecated `toLowerCase()`. Elsewhere these have moved to the `interfaces` package, `AppPrefs.prefFileName` and Kotlin's `lowercase()`, so this listener needs to follow. Role-based selection for moderators and admins must keep working exactly as it does now.

Today `MessageLongClickListener.onLongClick` reads the stored role from the "Pref_role" preferences and lowercases it. If the role is "moderatör", it refuses selection of messages whose author role is "admin". Any other role that is not "admin" is refused outright, and a missing role reads as empty and is refused too. When selection is allowed, it casts the context to the selection interface and calls `onChatMessageSelected`. Every path returns true. The listener still uses `ISelectChatMessage`, `AppPrefs.prefName` and `toLowerCase()`. The surrounding code, such as MainActivity and other listeners, now implements `ChatMessageSelectListener` and writes `AppPrefs.prefFileName`, so this file is out of step.

I'll keep this to a rename-only update: the new import, `prefFileName` in both places the name is set, `lowercase()` for all three comparisons, and the cast to `ChatMessageSelectListener`. I won't restructure the duplicated preference reads or stop writing the shared AppPrefs fields. Both still need a look, but bundling them would mix a behaviour change into a migration.

`lowercase()` uses the root locale where `toLowerCase()` followed the default locale. That probably matters for "moderatör" under Turkish-style rules, so I'll check that stored role values still match. The `!!` on `message.users?.role` still throws when users or role is null for a moderator.

A test should cover each case:
- a moderator long-pressing an admin's message gets no selection call;
- a moderator on a non-admin message and an admin on any message both reach the listener;
- any other role, or none, does not;
- the method returns true in all cases.